The async request tasks extend a base class with the unclear name `d` and override two overloaded methods both called `a`. It is hard to tell which is the background step and which is the result step, and easy to override the wrong one. Readable, conventional names are wanted.

Today `ApiRequestTask` extends `com.minggo.pluto.f.d<Void, Void, Object>`. Its `a(Void...)` picks `requestSigned()` or `requestUnsigned()` based on `request.isSigned()`. Its `a(Object)` calls `super.a(result)` and, when `handler` is not null, posts the result under `request.getMsgWhat()`. The two methods differ only in parameter type, so they read as the same thing. I want the base to be `com.minggo.pluto.task.PlutoTask`, with `doInBackground` and `onPostExecute`. Whether the library really exposes that class and those methods still needs a check. The behaviour of both bodies stays the same, including the super call and the null-handler guard.

A partial rename would leave some tasks on `d`, so every subclass has to change at the same time. That includes BookshelfHistoryTask, ReadHistoryTask, AddOrderTask, AddTicketTask, MissionGiftTask, OrderMoneyTask and the anonymous task in CommentDetailActivity. Comments that cite `a(Integer...)` need updating too. The `@Override` annotations make the compiler flag any method I miss. A test should pin down three things: signed versus unsigned selection, the posted message's `what` and object, and that a null handler posts nothing and does not throw.